The bottom edit menus, cutout and makeup panels included, all inherit straight from the generic binding fragment. Some of them use it raw and return a plain ViewBinding. They should share one typed edit-panel base, so common panel behaviour like the slide-out animation lives in one place and bindings stay typed.

Today CutoutMenuFragment extends BaseBindingFragment with its typed binding, and it calls the static-style BaseBindingFragment.animateSlideOut on rvCutoutList with menuOffsetY() and restoreCallback. Other panels have the same parent. A few of them (SubFragment, BlushFragment, FoundationFragment) use the raw form and return a plain ViewBinding from createBinding. I want every edit panel to sit under one generic BaseEditFragment. Then shared edit-panel behaviour has a single home, and each createBinding returns its concrete binding type. That is better than leaving panel logic spread across the generic binding base.

For this file the change is small. I switch the superclass and point the animateSlideOut call at BaseEditFragment. That needs the companion helper to keep the same signature and the same end-of-slide callback, so pendingItem is still restored. The raw fragments in other files also need typed createBinding overrides. Some of their members lose private, probably so the new base or related code can reach them. A test should check that the slide-out still ends at menuOffsetY() and still fires restoreCallback.